The comment model stores each comment's server id in a field called "content", while the comment's actual text lives in a separate "text" field. Every caller that likes, deletes, replies to or opens a comment has to know that "content" really means the id, which is confusing and invites mistakes. The id should be exposed under a name that says what it is.

Right now Comment keeps the commentid from the JSON in a field named content, with getContent and setContent. CommentParser even says in its doc that "content holds the commentid", and ArticleNavigator's javadoc repeats the warning. The real body of a comment comes from json "content" but goes into setText. So the name points at the wrong thing. In ArticleCommentsActivity, content is used as an id in four places: the comment built after a post, deletePresenter.delete, opening the reply screen, and matching list items against likePresenter.getComment() to update like counts.

I'll rename the field and its accessors to id with getId and setId, not add a separate id field beside content, because two fields would leave callers unsure which one to fill. The stored value and the String type stay the same. Only the name changes, so the "" default and equals-based matching behave as before. Comment is Serializable, so the rename probably affects any persisted or passed serialized instances, and those still need a look. Every caller must move over together: CommentReplyActivity, where the draft map is keyed by the id, plus the presenters, CommentsActivity, ArticleNavigator and the parser. The parser doc should also be updated. ArticleNavigator's javadoc still says the id is held in content, so it needs the same update. Tests should pin down that parseComment puts commentid into getId and content into getText, and that like, delete and reply send getId().